The base view method for the unsupported-file-format dialog is named `showMessage`, which is misleading. It doesn't show a generic message: it takes a file extension and path and offers to open the file elsewhere. The name should describe what it does, consistently across every view.

`BaseView` declares `showMessage(title, message)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `ACTION_VIEW` intent from a file extension and path, and `BaseFragment` forwards to the activity. Each view-state class already wraps the call in a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog". So only the method name is out of line, which makes it easy to confuse with `showMessageRes`. In this `ScoresContainerView$$State`, the override and the command's `apply` both call `showMessage`.

I'll rename the method on `BaseView` to `showUnsupportedFileFormatDialog`. The override and the command's `apply` here then have to call the new name, and the same goes for every other `$$State` class, `BaseActivity` and `BaseFragment`. The names of the command class and the tag string stay as they are, and so does the strategy. Parameter names differ between implementers, which is harmless because Kotlin overrides can rename parameters. Callers in presenters still need a look. A compile of all modules is the main check, and a state test could pin down that a queued command replays onto a reattached view only once.